In the AR (alpha reality) KYC path, submitting the national card serial number does not lead to the video onboarding guide, and the serial the user typed does not reach the liveness capture screen. Tapping "skip" on the guide should show the camera permission dialog inside the verification flow. Accepting it should start the capture with the exact serial entered. Today the user is sent to the wrong step, and the capture may run without the card serial. The existing KYC advance test should cover this path beyond the serial screen.

Today the submit handler in NationalCardSerialNumberFragment reads the field only on click, writes the text into viewModel.secondText, and calls changeStep(2). That skips a step: the AR flow needs the AlphaRealityVideoOnboardingFragment next. The value also lands in a slot the liveness launch probably does not read. I will store it in viewModel.firstText and call changeStep(1), so the guide follows the serial screen. The existing comment says typing alone never updates the value. I keep that read-on-submit behaviour, so the text watcher stays purely cosmetic, and I only reword the comment to name firstText. Which field the capture intent's "serialNumber" extra is built from still needs a check against the view model.

The onboarding fragment opens ArPermissionDialogFragment in two places under the tag "TermsDialog": from the skip button and from Next on the last page. Both currently use requireActivity().supportFragmentManager. I switch both to parentFragmentManager. The dialog then lives in the same fragment manager as the step fragments, so it is scoped to the page that hosts the steps. It is probably also closer to the view model that holds the serial. Changing only the skip path would leave the two entry points inconsistent, so both change, and the shared tag stays as it is.

The test should drive the whole path. It starts from the alpha reality page and waits for the serial fragment in the page's childFragmentManager. It types "AB12345678" into the serialNumber layout and clicks submitSerialNumber. It then asserts that the onboarding fragment becomes the last step, clicks skipOnboarding, and looks up "TermsDialog" in that same child manager, which only works with the new manager choice. It clicks iUnderstandButton and asserts that the next started-for-result intent carries "AB12345678" as "serialNumber". Short idle waits between steps let the fragment transactions settle before each view is read.